In the modern GL toolkit, one call to the GL wrapper that resets the program after the sprite batch ends uses a fully qualified package path inline, while the other renderer classes come in through imports. It reads inconsistently. The wanted outcome is a plain reference, with no change in behaviour.

At the end of the batched 2D pass, after spriteRenderer?.end(), the toolkit calls useProgram(0) through the full com.allabex.game.runetek5.graphics.modern.util.GLWrapper path. It then calls resetClientArrayCache() and sets currentElementsBuffer to null, so the fixed-function draws that follow start with no program bound. The call works. The only problem is that it breaks the import style of the file, which already imports ModernSpriteRenderer, ModernSurfaceMaskRenderer and the other modern classes by name. The clean fix is to add an import for GLWrapper next to those renderer imports, in alphabetical order, and call GLWrapper.useProgram(0) directly.

I need to check that no other class named GLWrapper is already imported or declared in this file, because that would cause a name clash. This is a pure cleanup, so no test is needed beyond the project still compiling. The existing rendering paths should run as before, with program 0 still bound after the batches end.